Tests that drive the web page's JS bridge are split in two places. The materials page's bridge tests sit in the statistics tests, and there are two separate ways to call a handler. The driver's own bridge call cannot report an answer that arrives after the page hands off to another screen, such as the signature pad. Its failure dump also leaves out what the page got back. I want one way to call the bridge that also covers late answers, with the materials bridge tests kept together.

Today there are two ways to call the bridge. AppTest has `call(page, handler, data)`, which stores the reply in a protected `answer` field and waits 1000 ms. AppDriver has `bridge(handler, data)`, which finds the BridgeWebView on the current screen and returns the reply, but it keeps that reply in a local array. When a handler such as `addSign` opens the signature pad and only replies after `save_button`, the reply arrives after `bridge` has returned, and nothing can read it. That is probably why MaterialsTest still uses `call`. I'll keep the answer in a driver field instead, reset it to null at the start of each `bridge` call, and expose it through `bridgeAnswer()` so a test can read a later reply. I'll also add it to the dump so a failing run shows what the page last received. With that in place, `call` and `answer` can leave AppTest, and MaterialsTest switches to `app.bridge`.

StatisticsTest's `openWebPage` only repeats what MaterialsTest already does: it logs in and taps 取消 and 物资管理. So the getUserInfo check moves into the materials list test, which already exercises `gateway`. `gatewayWithAnExpiredSessionSendsToLogin` moves to MaterialsTest too, which then needs the Context and LoginActivity imports that StatisticsTest no longer uses. The tests should pin down three things: the exact getMappInfo JSON, "succeed" read through `bridgeAnswer()` after saving the signature, and an expired `sid` giving 62005 and landing on LoginActivity.